The service item form, and the product form and details screen next to it, pass bare integers such as 25123, 33189, 33190 and 33191 as ViewModel request ids. The comments refer to 65541 and 33198 the same way. The project already keeps named constants for these values, and some places, such as the picker's request code and the details screen's result check, already use them. A reader can't tell what a number means or check that the fragment, the ViewModel switch and onActivityResult agree. The literals should be replaced by the shared names everywhere, with no change in behaviour.

Right now ServiceFragment builds RequestBeans with literal ids. It uses 25123 for the save, 33189 for the delete with a checkDel value, 33191 for the level-price upload after a save when isISUSEVIPPRICE is on, and 33190 for the image upload when compressFile is set. GoodsAddEditModel switches on those same literals to choose requestSave, requestDelete, requestImageSave or requestGoodsDjj. ProductFragment already opens the picker with Constant.REQUEST3, and New_SPDetailsActivity compares requestCode against Constant.REQUEST1. The same value therefore shows up in two forms in the same flow. Nothing is broken, but the link between sender and switch rests on someone typing the same five digits in two files.

The fix is to use the Constant names that already exist. Save becomes REQUEST1, delete REQUEST2, image REQUEST3 and level prices REQUEST4. I keep the existing constants and don't add a new enum or a per-ViewModel set of ids. This is a naming pass, and the code already treats these constants as the shared vocabulary. The ProductFragment comment already notes that the same numbers act as both activity request codes and ViewModel ids on separate channels, and that stays true. The comments that cite 65541 and 33198 should use EVENT_GOODS_DATA_UPDATE and ADD_SERVICE_RETURN instead, so the prose matches the symbols.

The mapping has to line up with the constant values. These switches have no default branch, and an id with no case is ignored, so a wrong mapping fails silently and nothing is sent. Before swapping anything I check that REQUEST1..4 really hold 25123, 33189, 33190 and 33191. The `case` labels only compile if the constants are compile-time `static final int`, so I confirm that too. DwModel reuses the same numbers with different meanings: list, save and delete. Its literals can take the same names, but only by value. The meanings there differ from GoodsAddEditModel's, so I keep its comments saying what each case does.

Every place that sends or switches on these ids has to move together. That covers ServiceFragment, ProductFragment, New_SPDetailsActivity's commission dialog requests, GoodsAddEditModel and DwModel. GoodsAddEditModel and DwModel need the Constant import. The onActivityResult code and the counting logic in ServiceFragment don't change, apart from the comment.

A test should pin down that each path still reaches the same repository method. Save reaches requestSave, delete reaches requestDelete, image reaches requestImageSave and level prices reach requestGoodsDjj. It should also check that the save chain still ends by posting the data-update event and finishing the activity.